The LH open bid info screen does not load any bid notices. It fetches through the old NorteDor list type and its adapter. That fetcher builds its request for the generic procurement endpoint, but this screen asks for an LH e-procurement operation. The screen should fetch LH bid notices from LH's own service for the chosen date range and page, and show them in the list.

Today the screen clears `results` and builds a `NorteDor` with the operation, date range, page and activity, which fills `results` as a side effect. It then always sets a `NorteDorAdapter` so rows from the previous page never stay on screen, and shows a toast and returns `page` if nothing came back. The `NorteDorSummary` class in `app.nortedor` now knows that operations starting with "ebid." live on LH's host. For those it passes the start and end dates as the notice-registration range. So the fix here is to point this activity at `NorteDorSummary` and its matching `BidSummaryAdapter`, keeping the same constructor arguments and the same fill-by-side-effect pattern. I don't want to add a second LH-specific branch inside the activity.

The element type of `results` has to change too, because the adapter and fetcher both take an `ArrayList<NorteDorSummary>`. The "set adapter even when empty" behaviour and the empty-result toast stay as they are. The LH contract screen is moving to `ContractItem` the same way. I still need to check whether anything else imports the old `app.bid` classes. A test should confirm that an "ebid." operation produces an LH request with yyyyMMdd dates and that an empty response still clears the list.